The date picker helper gets days wrong depending on the device's time zone. West of UTC, picking a day delivers the previous day to the controller. East of UTC, the initially selected day can show up one day early. Setting both a minimum and a maximum date also applies only the maximum, so earlier days stay selectable. The picked, preselected and boundary days should always match the local calendar day the user sees and the caller passes in, in every time zone. Both bounds must be enforced together, and boundary days should behave consistently.

Today `onPositiveButtonClick` takes the Long from MaterialDatePicker and loads it into a default-zone `Calendar`. It then zeroes the hour, minute and second. The picker reports the chosen day as UTC midnight. In any zone behind UTC, that instant is still the previous evening locally, so truncating it locally delivers the day before. Going the other way, `selection` and the min/max bounds pass `date.getTime()`, a local instant, straight into a component that thinks in UTC days. Local midnight east of UTC is the previous day in UTC, so the wrong day can be highlighted. A bound carrying a time of day probably also makes its own day fall on the wrong side of the validator.

The fix is to convert explicitly at the boundary rather than doing arithmetic on the instant. Inbound, I read year, month and day from a UTC calendar and set them on a cleared local calendar. That yields local midnight of the same calendar day. Outbound, I add a small static helper that reads year, month and day in the local zone and builds UTC midnight from them. The selection and both bounds go through that helper. Adding or subtracting the zone offset in milliseconds is tempting, but it breaks around DST changes and is harder to read. Field-by-field copying avoids that.

The second bug is in `show()`. `CalendarConstraints.Builder.setValidator` replaces the previous validator. With both `minDate` and `maxDate` set, the backward validator silently overwrites the forward one. I collect the validators in a list and install them once, combined with `CompositeDateValidator.allOf`. That code only runs when at least one bound is non-null, so the list is never empty.

Edge cases: `selection(null)` still falls back to `new Date()` and now gets normalized like any other date. After `cal.clear()` and setting the date fields, the existing zeroing of hour, minute and second is redundant but harmless, so I leave it. A zone whose DST transition skips local midnight could shift the delivered time slightly. The delivered day is still right, which is what the controller's result handler cares about. It probably also means a little more to look at how handlers compare dates, but that stays outside this file.

A test should run under a negative-offset zone and a positive-offset zone. It should check that a picker value of UTC midnight for a given day arrives as local midnight of that same day. It should check that selecting a local date yields UTC midnight of that local day. It should also pin down that with both bounds set, days before the minimum and after the maximum are both rejected, and that the boundary days themselves are accepted.